When a match is found while the app is in the foreground, the push receiver shows a snackbar instead of a notification, but its duration is a bare number. Readers cannot tell how long it stays up. The call should state the intended duration by name, without changing how the snackbar behaves.

In the push receiver's match branch, the code clears Application.MyPandoraFriends and calls Application.instanceAct.showSnackBar(R.string.matchFound, 0). It then returns null, which cancels building the push notification. The literal 0 is Snackbar's long duration, but nothing at the call site says so. Other call sites pass -1 in the same way. I will use Snackbar.LENGTH_LONG and import the design-library Snackbar class. The constant's value equals the old literal, so the duration does not change. The snackbar still appears, and the notification is still suppressed.

A helper or new constant of our own would only add a second name for the same value. The framework constant is what showSnackBar probably passes on to Snackbar.make, though I still need to check that. The same cleanup fits the -1 calls elsewhere, which become LENGTH_SHORT. A test should confirm that a match push, while the activity is in the foreground, shows the matchFound snackbar for the long duration and posts no notification.